The order detail screen on Android misbehaves in three ways. First, tapping the goods row before the order has loaded crashes the app. Second, when the order is refreshed, a running payment countdown from the earlier load keeps ticking alongside any new one. Third, a completed shipped order (status 4, orderType 0) whose orderBelonging is 1 or 3 keeps whatever buttons the previous status left visible, so stale actions such as pay or confirm-receipt can remain on screen. Tapping goods should do nothing until data exists. Each refresh should leave at most one countdown running. Completed orders should always show a clean, correct button set, with refund hidden for those belongings.

In the click handler, the rl_goods case reads bean.mark and bean.goodsId directly. It picks between PuTongGoodsDetailActivity and the other detail screens. If the user taps before the order data has arrived, bean is still null and the handler throws. The simplest fix is to break out of the case when bean is null. The tap then does nothing until data is present. I don't want to disable the row, because that would need state tracking elsewhere.

The method that binds order data may start countdownThread for unpaid orders. It never stops an earlier timer, so each refresh can stack another one on top. I'll cancel any existing countdownThread before the status switch, guarded by a null check so the first load is unaffected. Any branch that needs a timer probably assigns and starts a new one afterwards; I should check that.

In case 4 with orderType 0, only the belonging-not-1-or-3 branch sets every button. The comment states that belonging 1 or 3 keeps the old visibility, which contradicts the header's promise that each status sets every button. I'll add an else branch that hides cancel, update-address, logistics and return, shows delete, and hides pay, receive, look-code and butui. That is the same set as the other branch, except the refund button is always hidden. I'll update the comment to match. I'm duplicating the setters rather than factoring them out, so the file stays in its existing style.

Tests should cover these cases. A goods tap with a null bean must not crash or start an activity. Two consecutive binds must leave exactly one active countdown. A completed order with belonging 1 or 3, bound after a status that showed pay or receive, must end with only delete visible.